The interstitial listener interface exposes its seven callbacks as a, b, c, d, e, f and g. Implementers cannot tell which one fires on load failure, show failure, close, open, ready, show success or click without reading call sites. The callbacks should carry descriptive names so listeners are readable and harder to wire wrongly.

Today AdLoadListener implements ISListener with seven empty overrides named a through g. Two take an IronSourceError and five take nothing, and nothing in the names says which event each one handles. The start-screen listener shows the cost: its doc comment has to spell out that a, b, c and e dismiss the progress dialog. The test's anonymous listener maps them as a to load failed, b to show failed, c to closed, d to opened, e to ready, f to shown and g to clicked. I rename each method to match that mapping, for example onInterstitialAdLoadFailed and onInterstitialAdReady, and keep the signatures unchanged.

Keeping the single-letter names and adding comments would leave every implementer guessing, so the interface itself gets renamed. That means ISListener, every implementer and every caller that dispatches these events all need the same rename, or compilation breaks. Bodies stay as they are, including the empty ones here. The test should pin down that each real event reaches the matching callback, and that the error object reaches the two failure callbacks.